The friends tests reach the friends and blocked-users screens by starting those activities straight from an intent. A real user never gets there that way: they tap the lists icon on the home page and then pick friends or blocked. Because of that, the home page's icons and the add-a-friend panel have no test coverage. I want the friends tests to navigate the way a user does. I also want a test that sends a friend request from the home page's add-friend panel and checks both answers: "already friends" for an existing friend and "sent" for a new user.

Right now the `open` helper in FriendsTest deletes `lst_log.res`, logs in, and then calls `driver.start` with an intent for the target screen. That skips `menu` completely. The tests pass even if the home row icons or the list submenu are wired to the wrong screens, and that gap is the real problem. The `menu` class exposes `_main_menu2` and `_list_menu`, and its icons are distinguished by tags. I plan to use the `homeIcon` lookup in `AppDriver`, which finds a child by its tag inside the panel's nested view groups. Reaching into the menu's internal layout by position is the alternative, but it would break on any reordering, so I'm using the tags.

In the new flow, `open` casts the result of `logIn` to `menu` and clicks main-row tag 3, which is the lists icon. It then waits until `_list_menu` is visible and `_main_menu2` is hidden, because clicking the submenu before it is shown would be flaky. Next it clicks list tag 4 for `friends` or tag 5 for the blocked screen, and waits with `untilOnTop`. The existing wait for the loading dialog to close stays as it is. A caveat: any screen class other than `friends` now maps to tag 5. That is fine as long as the only callers pass friends or the blocked screen, but it still needs a look.

For add-a-friend, main-row tag 9 shows `_send_friend_panel_lock`. The panel is probably created lazily, so I check `IsInitialized()` before `getVisible()`. The test types into `_edt_username` and clicks `_btn_send`'s underlying view. Entering fr_omid, who is already mina's friend in the fixtures, should produce the toast "قبلا با این کاربر دوست شدید.". Entering fr_lone should produce "درخواست دوستی با موفقیت ارسال شد.". Both are read through `ShadowToast`, which needs a new import. The test also asserts that the server recorded mina in lone's `friendRequests`, and that the panel closes after a successful send. The panel closing is the user-visible outcome that a check on the toast alone would miss.

HomeScreenTest and OnlineTest move to the same icon-driven navigation for the other home icons.